The "new work items" figures built from the work item changes fact table are inflated. A change record is treated as the creation of a work item whenever its timestamp matches the earliest timestamp of any work item, not just its own. When different work items share timestamps, as happens with bulk imports or batch updates, later changes to one item get counted as new items because another item started at that same moment. The count should include a change record only when its timestamp equals the first timestamp of its own work item, keyed by REQUEST_ID, so the new-item metrics can be trusted.

The SELECT for the new-work-item-changes table joins the changes fact table, aliased C, to a derived table N. N takes MIN(TIMESTAMP) grouped by REQUEST_ID but projects only the minimum, as F. The WHERE clause then matches C.TIMESTAMP = N.F and nothing else. Because REQUEST_ID is grouped on and never returned, N is just a list of first-timestamps with nothing tying each back to its work item. Any change row whose timestamp equals some work item's first timestamp passes. If several items share that first timestamp, N holds several identical F values, so the row joins several times. COUNT(*) in the outer GROUP BY then adds up every match. That gives two faults: changes that are not creations get counted, and true creations can be counted more than once.

The fix is to return REQUEST_ID from the derived table as a second column, R, and to add C.REQUEST_ID = N.R next to the timestamp condition. N has one row per REQUEST_ID, so each change row can match at most one N row. It matches only when it carries its own item's earliest timestamp. I could instead use a correlated subquery or NOT EXISTS on an earlier timestamp for the same request. The existing derived-table-plus-WHERE structure carries over with the least disruption, though. It also keeps the "<table name>@" prefix convention and the outer column list and GROUP BY unchanged. The comment above the string describes the old timestamp-only behaviour, so it needs rewording to say the join uses both keys.

One edge case remains. If a single work item has more than one change record at its minimum timestamp, each of those rows still matches and still adds to COUNT(*). This change does not address that; it only stops rows from matching other work items' minimums. I also want R and F to avoid clashing with the nwc* aliases in the outer select. They are single letters scoped to N, so that looks fine. The SQL should stay portable, since it uses only a plain inner join through the WHERE clause.

A test should seed two work items whose timestamps collide. Item A is created at t0. Item B is created earlier and has a later change at t0. The test should check that B's change at t0 is not counted and that A is counted exactly once. It should also cover two items created at the same timestamp, where each should count once rather than twice.